Tapping an edge does nothing visible at the moment. The service lays out the edges, but opening an edge or showing a single collection puts nothing on screen. Tapping an edge should open its panels over the background colour. They should show the clock with the date and a battery bar, an indicator, and each collection's slots on the side the user picked. Tapping a slot should start the app, contact, shortcut, link or action behind it, and a folder slot should open its contents. The recent panel should list the apps used last, and the search shortcut action should let the user find apps by name. Panels should close on an outside tap or after the hold time.

Right now `openEdge`, `showCollection`, `finishSection` and `hideClock` in the service have empty bodies, so the presenter can decide to open something and nothing appears. On the presenter side, `runItem` only handles `action_` items and sends them to `runAction`. Apps, contacts, shortcuts and links fall through silently. The service already holds everything a panel needs: `backgroundView`, `gridParams`, the colour fields, `iconScale`, `mScale`, `animationTime`, and the `useAnimation`/`useTransition` flags. It just never builds anything with them.

I plan to route both `openEdge` and `showCollection` through a single `showPanels(List<Collection>)` that builds the views in code from the collection data. The presenter supplies the collections for an edge through `panelCollections(edge, prefs)`, and for a single id through `getCollection`. The panel then holds an optional clock (time, date unless `disable_date_format`, battery bar from the sticky `ACTION_BATTERY_CHANGED` intent), an optional indicator text, and one panel per collection. Each panel is a labelled bar over a four-column `GridLayout` of slots. `backgroundView` already exists as the full-screen overlay, so I attach to it with `gridParams` rather than adding a second window per panel. There is one teardown path, `closePanels`. It cancels the hold-time runnable and the clock tick, resets `currentShowing.showWhat`, detaches the view if it has a parent and clears its children. `onDestroy` then calls `closePanels` instead of removing `backgroundView` itself.

For the recent panel, `onAppInFront` keeps an ordered list of package names. It skips our own package and the launcher, and moves a repeat to the front. A `recent_` slot takes the next entry from that list through `presenter.getApp`. If there are fewer recent apps than slots, the item is null, and `icon` shows a faint oval placeholder instead of crashing. Icons try the stored bitmap first, then the package's application icon, then the placeholder. A folder uses the slot's own bitmap or a rectangle in `folder_background_color`. Names show for `gridFavorite_` collections. Touching a slot writes its label into the indicator.

Launching moves to the view as `startItem`, which adds `FLAG_ACTIVITY_NEW_TASK`. If a `SecurityException` occurs, for example `ACTION_CALL` without permission, it falls back to `ACTION_DIAL` with the same data. An `ActivityNotFoundException` is logged. The presenter builds the intents: launcher intent for apps, call, sms or chooser for contacts depending on `contact_action`, `Intent.parseUri` for shortcuts (which needs the new `intent` field on `Item`), and `ACTION_VIEW` for links. `onSlotClick` vibrates when `haptic_on_icon` is set, opens folders through `openFolder`, and otherwise closes the panels before running the item. `openFolder` waits `animationTime` when `openFolderDelay` is set, then appends the folder's items as their own grid, and does nothing if the panels have since closed. `ACTION_SEARCH_SHORTCUTS` opens the panels if needed and puts a search field at the top, filled from `presenter.searchApps` as the text changes.

`finishSection` now cancels the fade and slide animations and snaps the view to its final state. The close timeout reads `display_hold_time_key` in seconds. An outside click closes the panels unless `disable_panel_outside` is set.

A Robolectric test should open edge 1 with the first-start data and check three things: the first text is the current `HH:mm` time, the collection labels appear in order, and the grids have the expected slot counts. Clicking an app slot should start that activity and leave `backgroundView` without a parent. A second test should check that a folder slot shows its items.